PersonalProfileDialog no longer compiles against the current signatures of kooIntentFactory.createIntent and ShareHelper.shareToPackage. The channel-page navigation and the invite-link share flow need to build again, and they should behave as they did before.

Two call sites in this dialog fall out of step with the APIs they call. When the profile views are tapped, the dialog calls kooIntentFactory?.createIntent with a named argument, channelPageNavigationData, that holds an IntentKey.ChannelPage. The factory's parameter is probably now called key, so the named argument has to be renamed. The ChannelPage payload itself stays the same: channel_id falls back to "" and the tabs data is unchanged. In the share flow, ShareHelper.shareToPackage gets the nullable activity, link and mode. It probably takes non-null types now. PublicProfileDialog's share call is being brought into line with that signature in the same way.

For the activity I use requireActivity() rather than a null check. The call then dismissDialog() run while the dialog is attached, though that is worth confirming. For link and mode I use orEmpty(), because a missing value then becomes an empty string instead of a crash. That keeps the tracking and logging ahead of the call untouched. A test should check two things. Tapping profile views should still open the channel page for the right channel id. Sharing with a null link or mode should pass empty strings to shareToPackage without throwing.